The logout test in the account suite only proves that the app forgets the session on the device. It does not prove that the server ended it. If logout stopped telling the server, the old access and refresh tokens would still work and the test would still pass. The test should also show that, after logout, the stored session can no longer get access. There is a second problem: tests in this suite that share one JVM can pick up a view model factory tied to a stale Application, which makes the results unreliable.

Today logoutSignsOutAndForgetsTheSession signs in, logs out through settings, waits for the login screen and then asserts that MadStore has no "session" value. That covers local cleanup only. I want the test to read the session before logout, then try to use it afterwards. I'll build a MadApi on a throwaway in-memory MadStorage that holds only that saved session and call access() with runBlocking. It should fail with a MadHttpException whose status is 401. The test's comment claims that neither the access token nor the refresh token works. That depends on access() falling back to a refresh when the access token is rejected, which I still need to confirm in MadApi. I'll rename the test to logoutEndsTheSessionOnTheServerAndHere so the name says both halves. I'm using a separate MadApi rather than the app's own instance because the app's store has just been cleared and would have nothing to send.

The second problem is ViewModelProvider.AndroidViewModelFactory. It caches a static _instance built from the first test's Application. Robolectric gives every test a fresh Application, so later tests can get view models bound to a dead context. In the @Before I'll clear that field by reflection. It's blunt, but the factory exposes no reset. Other suites probably need the same fix; RoutesVpnTest and WidgetShortcutTest look like they move to a shared resetViewModelFactory helper.

Edge cases: the stub AccountServer must really revoke both tokens on logout, or this assertion fails. That is the point of the test. The cast to MadHttpException will fail with a cast error if access() throws something else, or with a NullPointerException if it succeeds, and either way the test fails visibly.